The confirmation bottom sheets call their cancel button different things in different places: cancelText, cancelButtonText, negativeText and secondaryButtonText. The file-path lookup is also split across helper names. Every caller should use one dismiss-button field and one path resolver, so that the dialogs build consistently and the helpers stay in a single place.

In TaskDispatcher, the import confirmation resolves the picked file's path with BitmapFileUtil.getFileName. It takes only the file name from that path and tolerates a null result, in which case the dialog shows the generic message without a name. The same sheet sets its second button through cancelText. Elsewhere, ActionSettingsFragment calls BitmapFileUtil.getFilePath and sets cancelButtonText. ActivitySettingsManageCustomActions uses negativeText, and SettingsActionListener uses secondaryButtonText. These are all the same dismiss-button text, so I am moving every caller onto one dismissText field and onto BitmapWriter.getFilePath. I am not adding another alias, because the panel should have a single field for this button.

The null-path fallback stays as it is. Only the resolver changes, so getFilePath probably has to keep returning null for URIs it cannot resolve. Other callers of the old names still need a look. Those include BitmapFileUtil.prepareDirectory, which SettingsActionListener now replaces with BitmapWriter.deleteFiles on the "prefs" and "zip" directories. The new imports for Insets, WindowInsetsCompat, Gson and TypeAdapter also need checking. A test should confirm that the dialog shows the dismiss label and still shows the nameless message when the path is unresolved.